The API interfaces import the response wrapper OpenApiResponseStatus under the alias removeOnEndIconChangedListener. The name has nothing to do with what the type is, so return types like Call<removeOnEndIconChangedListener<...>> are confusing to read. Every interface should use the real type name.

In OtherCompaniesApi, searchCompanies and getCompanyInfo are declared to return Call<removeOnEndIconChangedListener<...>>. That alias points to unnamed.OpenApiResponseStatus through an import alias. The alias is misleading. It sounds like a UI listener callback, not a generic response-status wrapper. BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, FundsApi, ChatApi, ObjectionsAndConsentsApi, TotalAssetsApi, InstrumentApi and ContentsApi use the same alias, so I will fix them all together.

The fix is to drop the alias and import OpenApiResponseStatus directly, then change each return type to match. I don't want a typealias or a new wrapper, because that would just move the confusion to another place. Import aliases are file-local, so no callers use the alias name and behavior does not change. The Retrofit annotations, paths and parameters stay exactly as they are. I still need to search for any other file that imports with this alias. A compile of the module is the real check, since the type itself does not change.